When one battery-with-device-icon widget's id cannot be resolved, the other placed widgets stop refreshing too. The charging indicator should also follow the charging state the widget is drawn with. Every resolvable widget should update, with the correct charging circle.

The update routine walks every Glance id for BatteryWithDeviceIconWidget in a forEach lambda and converts each one with toId. When that returns null, the elvis uses a bare return. Because forEach is inline, that return leaves the whole enclosing function, not just this iteration. Any ids after the failing one never get their configuration loaded or their battery info applied. The fix is to use return@forEach, so only the unresolved id is skipped. I prefer that over restructuring into a for loop with continue because it keeps the existing shape. A test should place several widgets with an unresolvable id early in the order and check that the later widgets still update.

In the content, the charging circle is gated on info.charging, but a charging value is also in scope there. That value is probably the state the widget is meant to render, possibly after configuration or preview overrides. Reading info directly can disagree with it, so I switch the condition to charging. I still need to check where charging comes from, to confirm the two can differ and that nothing else in the layout reads info.charging.